Code across the project uses a local `Config` type wherever a future with completion listeners is meant, and cancels such futures through it. The name misleads readers. These places should use Guava's `ListenableFuture` directly, so the types say what they are and match Guava's own futures, executors and `AsyncFunction` transforms.

In `CancelAction`, two branches of the invoke switch cancel the target, case 0 and the default. Each casts the target to `Config` and calls `cancel(false)`, then returns `Unit.INSTANCE`. The casts only ever need a future that can be cancelled. `Config` is probably just a listenable-future type under an unclear name, so the fix is to cast to `ListenableFuture` and import it. I won't widen the cast to a plain `Future`, because every other holder of these targets is moving to `ListenableFuture`. That includes `TimeoutFuture.inputFuture`, the `submit` return type of `ListeningExecutorService`, and `StateHolder2`'s load methods.

The cast has to line up with whatever object is stored as the target, or it fails at runtime with `ClassCastException`. I still need to check the places that build `CancelAction` with codes 0 and default and confirm they pass a `ListenableFuture`. Cases in between stay as they are. A test should register the action on a job, complete the job, and assert that the future is cancelled with `mayInterruptIfRunning` false.